The test comments in HistoryTest open with labels like "Job 13", "Job 13 branch" and "Job 14". These numbers point to a work breakdown that a reader of the code cannot see, so they carry no meaning and only add noise. The comments should describe what each test checks in plain terms, with the job labels gone. The wording about behaviour should stay as it is, so the comments still explain each test.

Each test method in HistoryTest sits under a comment that begins with a job tag: "Job 13:", "Job 13 branches:", "Job 13 branch:" or "Job 14:". The rest of each comment already says what the test covers. For example, historyFilteredByPriceShowsTotals covers filtering finished orders by date and price range with a totals row. failedLoadsReportedAndFilterStillWorks covers a failed load that closes its dialog with a toast. reviewShowsTextsAndStars covers review text with three star rows. The tags are the only part that refers to something outside the code, and nothing in this file gives them meaning.

I'll drop the prefix and start each description with a capital letter, and I won't touch the descriptive text. I considered replacing the tags with some other grouping, such as a section header, but the method names and descriptions already say enough, and a header would just bring the labels back in another form. In the comment for filterRefusesStartAfterEndAndMissingPrices, the second line stays as it is, so the two-line comments stay readable. This is comment-only, so the test code and its behaviour are the same and no new test is needed; the suite should simply still compile and pass. Other test files, OrdersTest probably among them, may carry the same tags and still need a look so the cleanup is consistent.